A restaurant's menu row always adds a dish's first variant, with no extras. Dishes that come in several sizes, or that offer add-ons such as extra butter or a side of naan, can't be ordered the way the customer wants. Customers should be able to pick the variant and the extras in the dish's row before tapping Add. The cart should then show the choices.

Today the product list adapter always takes `getProductVariants().get(0)` for the price and for what Add puts in the cart. The row holder only knows the name, price and quantity controls, so there is nowhere to show choices. I'll give `RestaurantProductHolder` two `LinearLayout` containers, `llVariants` for radio buttons and `llExtras` for check boxes. The adapter fills them on each bind, and hides them when a dish has one variant or no extras. The row layout needs those two ids, which probably means a layout file change too.

I'm building the buttons in the adapter rather than using a RadioGroup. That way the radio ids can be the variant indexes, and I can reuse the existing `AppClickListener` variant branch instead of writing selection logic again. Views get recycled, so each bind has to call `removeAllViews` first. The test should check the row texts, check that the price follows the chosen variant, and check the variant id and extras stored in the cart line, including the extra shown on the cart screen.